The view-binding classes in the metahome module look up view IDs through R.ViewIds, and in some files through an import of that nested class. They should refer to the standard generated resource class instead. Until they do, these bindings are out of step with how Android resource IDs are normally reached. Every binding should resolve its views through the usual resource IDs. The optional and required checks, and the reported missing-view name, should behave exactly as they do today.

Right now ActivityManuallyMarkBinding's bind assigns each lookup key from R.ViewIds, for example R.ViewIds.cropImageView and R.ViewIds.tv_save. It then calls ViewBindings.findChildViewById. Required views (cropImageView, fl_main_content, ivBack, srcTv, tv_save) break out of the missingId block when null. Optional ones (cl_header, cl_operation, srcLL, titleTv) are left null. The sibling bindings use the same non-standard nested class. Some write it as R.ViewIds.x and others import com.elbevio.ubiqask.modules.metahome.R.ViewIds and write ViewIds.x. I want all of them to go through R.id, the standard place for view IDs.

I could keep an alias or a re-export so the old name still resolves. But the cleaner fix is to change each reference to R.id.<name>, keep the same identifier suffix, and drop the now-unused ViewIds imports. This touches only the constant source. The order of checks, which views are required or optional, and the id variable used for the error message all stay as they are. That matters because the comments promise the error names the first missing required view. I need to confirm every name, including cl_base_status_page and includeContent, actually exists in R.id for this module. I also need to search the rest of the project for leftover ViewIds references. A test should bind a layout that lacks one required view and assert that the reported name is that view. It should also check that a missing optional view such as srcLL just leaves its field null.